On the Ledger wallet selection sheet, the Continue button does not import the wallets the user picked. Pressing Continue should import each selected new wallet through the host, for the current network. The button should show a loading state until the import finishes the sheet or fails and clears it.

Right now LedgerWalletsController can tear down its scanner and session listeners and reset the button's loading state. Nothing hands the chosen wallets off for import, so Continue does nothing useful. I'm adding a method for the button. It reads selectedWallets() and returns early if nothing is selected. Otherwise it puts actionButton() into its loading state, maps the selection to their info objects, and wraps the controller in an ActivityRef inside an ImportCallback. I use a reference rather than a direct capture, probably so the callback doesn't keep a closed controller alive.

The import calls talk to the SDK's web view, so they must run on the main thread. I launch gallaLiaCoroutine in ApiBridge.scope rather than in some controller-local scope; the name gallaLiaCoroutine is unclear, but it is the existing suspend entry point for this import. The loading state is never cleared here. I rely on the callback either finishing the sheet or calling resetLoading, so I still need to check that every failure path in the callback does that. A test should cover two things. An empty selection must leave the button idle. A non-empty selection should pass exactly the selected infos and the network.